When a viewer returns to a live room they already follow, the audience screen should show the follow button as 已关注. Tapping it should unfollow and revert the label to 关注, and tapping again should re-follow. Today this round trip is not covered by the live-room test.

The live jobs test currently follows a room from the audience screen and waits until the button reads 已关注, then goes on to the followed-rooms grid in ZhiboGuanzhu. It never checks what happens when the same room is opened again. The follow state may then be read only from a local toggle rather than the stored follow record, and unfollowing would never be tested. So I want the test to reopen the room from the grid and cover the full toggle.

The test clicks the first grid item and builds a fresh TCAudienceActivity from the started intent. It looks up the button by the text 已关注, which checks that the reopened room starts out as followed. It taps the button, waits for the label to become 关注, and asserts that the livefollow table holds no row for that RoomID. A second tap should raise the 关注成功 toast. The room then needs to be followed again at the end, because the ZhiboGuanzhu check that comes next still expects it in the followed list. The app's audience screen probably needs matching changes to load and toggle this state.